The sendback activity's amount field has been renamed from refundAmountEdit to etSendbackAmount, but the decimal watcher still reads the old field, so the code no longer builds. The watcher should follow the rename and keep trimming the amount to two decimals.

SendbackDecimalWatcher looks for a dot in the text and returns early when there is none or it sits at index 0. Otherwise it checks the activity's amount field input type against TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. If more than two characters follow the dot, it deletes one character per change. The only problem is that the field is now reached as etSendbackAmount rather than refundAmountEdit, so the reference to the old name breaks the build. I'll point that single reference at the new field and leave the trimming logic and its comparisons exactly as they are.

I could make the watcher take the EditText itself instead of reaching into the activity, which would decouple it from field names. That would change how it is constructed, though, and I don't want to widen the change beyond the rename. I still need to check that the layout and activity declare etSendbackAmount and that no other class uses refundAmountEdit. A test should type "12.345" into a decimal-typed field and confirm it is cut to "12.34". It should also confirm that text without a dot, or starting with one, is left untouched.